The task that fetches an answer from the web and shows it in the chat still uses the old names for the answer-lookup helper, the chat list adapter and its row type, the shared conversation array, and the question fields on the chat history screen. The rest of the app is moving to a single set of names for these, so this task needs to match them or the build breaks. Also, the question it saves to the conversation history should be the same text it actually looked up, so the saved question–answer pairs match what was searched.

Right now doInBackground calls AnswerService.answerFromAsk with history.question and sets history.answerFound from whether the reply equals "No Answer". In onPostExecute it checks AnswerService.askImage. If that is set, it loads the image and adds a ChatMessage to history.adapter. A MalformedURLException falls back to the smallcharacter drawable, and an OutOfMemoryError (after System.gc()) or an IOException adds the answer with no image. Without an image it uses the character icon. It then calls notifyDataSetChanged and grows BackTalk.pastAnswers by two, appending history.userText and then history.answer. So the lookup and the saved history read two different fields. They probably hold the same thing most of the time, but nothing here guarantees it.

The rest of the app is being renamed: the lookup helper becomes AnswerSearch, the adapter field becomes chatAdapter, the row type becomes ChatItem, the shared array becomes BackTalk.chatMessages, and the question is read from history.submittedQuestion. This task has to follow, or it stops compiling. I could keep the old names as aliases, but two names for one adapter or one static array would invite the kind of drift I already see between question and userText. A straight rename is cleaner. While doing it, I'll also save submittedQuestion instead of userText in the pair, so the stored question is exactly what was sent to the lookup. The sibling alternate-answer task is getting the same treatment. The database task keeps userText for both its call and its stored pair, which seems intentional there.

The control flow stays as it is: the same exception branches, the same fallbacks, answerFound still reset to false before the image handling, and the two-slot growth with arraycopy. The only behavior change is which field fills the question slot. Anything else that still reads pastAnswers, adapter, ChatMessage or question will need a look. Code that reads the pairs in steps of two should be fine, because the layout does not change.

A test should pin down a few things. After a successful answer, chatMessages grows by exactly two, with submittedQuestion at the old length and the answer right after it. The list gains one ChatItem with the loaded image, or with the smallcharacter drawable when askImage is null or the URL is malformed, or with no image on an IOException. The text passed to answerFromAsk is submittedQuestion.